Across the view models built on BaseViewModel2, the loading indicator is toggled inconsistently. Some assign a `loading` property directly, while others call `showProgress`, and some of these calls run on IO coroutines. Every view model should raise and clear the loading state through one consistent entry point, so the indicator behaves the same everywhere, including from background threads.

In OverViewTabViewModel, the price summary request runs inside `viewModelScope.launch(Dispatchers.IO)`. It assigns `loading = true` before building the request and `loading = false` in both the onSuccess and onFailure branches. Sibling view models do the same, and AdvisoryCategoryViewModel uses `showProgress` instead. Having two mechanisms, and setting a property from an IO thread, probably means the observing UI is updated in different ways depending on the screen. I am switching every call site to the base class's `setLoading(Boolean)`. That way the base class alone decides how the value is published, for example posting instead of setting when the caller is off the main thread. I prefer this to keeping the property assignment, since that puts thread handling back in each caller.

The structure of each call site stays the same: loading is set before the call and cleared on both success and failure, so a failed request never leaves the spinner on. Helpers such as GetMarketTrend and GetExpiryDatesStatus, which reach in through `model`, need the same update. A test should check two things. First, a failing repository call still ends with loading false. Second, calling `setLoading` from an IO coroutine reaches observers.